The player overlay and our custom sliding panel layout are built against a local `slidingpanel.SlidingPanelCallbacks` class, not the sliding-up panel library (`com.sothree.slidinguppanel.SlidingUpPanelLayout`). We want both to use that library's `SlidingUpPanelLayout` and its slide-listener API. The overlay fragment must still register for panel slide events while resumed, stop listening when paused, and keep fading the mini player as the panel moves.

Right now PlayerOverlayFragment holds a `SlidingPanelCallbacks.PanelSlideCallback` and builds it as an anonymous class in `createPanelSlideCallback`. It registers it with `addPanelSlideCallback` in `onResume` and unregisters it with `removePanelSlideCallback` in `onPause`. Our `SlidingPanelLayout` subclass, which only adds a switch to turn off slide gestures, is being changed to extend `com.sothree.slidinguppanel.SlidingUpPanelLayout`. So the fragment has to follow and use that class's nested `PanelSlideListener` type and its `addPanelSlideListener` / `removePanelSlideListener` methods. I'm keeping the field name `panelSlideCallback` and the factory method name so the change stays a type and method swap.

The add in `onResume` and the remove in `onPause` stay paired. `updateMiniPlayerAlpha(slideOffset)` still runs after registering, so the stored offset is reapplied after a pause. I need to check that the listener body implements everything `PanelSlideListener` requires, probably `onPanelSlide` and a state-change callback. Any old callback methods must be renamed to match, or the anonymous class won't compile. Other users of the old callback type, such as the hosting activity, XML attributes for the panel, and the Gradle dependency on the library, probably need the same treatment and are worth searching for. A test should check two things. Sliding the panel while resumed updates the mini player alpha. After `onPause` the listener is removed, so slides no longer reach the fragment.